Opening a group chat room crashes when a message comes from a sender with no local user record. The name and avatar lookup assumes the user always exists. A missing user should show a blank name and the default avatar, so the room still renders.

In MsgRoomAdapter, the bind code looks up the sender with USer.getQueryUser(uid) and reads getUserName and getUserIcon from the result without checking it. Any sender not stored locally, probably a member whose profile hasn't been synced yet, returns null. The row then throws a NullPointerException. The same lookup drives the recall status line, which builds "name + 撤回一条消息". The receive view holders for audio, file and video messages have the same unchecked access.

I'll guard each dereference inline with a ternary. An empty string stands in for the name, and a null icon goes to MyGlide.displayImage, which I expect falls back to the default avatar. That fallback still needs a look. I'm not skipping the whole block or returning early, because the click listener on ivHead still has to attach. For a recall by an unknown user, the status line reads just "撤回一条消息". A test should bind a message whose sender has no stored user and check that there is no crash, the name is empty, and the recall text reads as described.